The identify screens' model classes sit in scattered packages, and the selection callbacks on their adapters use differing, screen-specific method names. The sample and age models should live in one shared model package, with one common callback name, so the AI cartoon and age screens stay consistent and easier to maintain.

Right now SolnoTiaActivity imports CartoonSample from app.scan.identify.model and implements CartoonSampleAdapter.SampleSelectListener through onSampleSelected(int). SelectAgeActivity does the same with AgeItem from app.pub.identify.bean and onAgeSelected. Because the models and callback names differ per screen, the identify feature is hard to follow. I am consolidating CartoonSample and SelectAgeItem, a rename of AgeItem, into app.module.identify.model and calling the selection callback onSelect on both listeners. The new CartoonSample keeps a resId and a select flag, so callers need no changes beyond the import.

I am not adding shims in the old packages, so every reference has to move together. The listener interfaces inside CartoonSampleAdapter and SelectAgeAdapter also have to rename their methods, and anything else that still imports the old classes needs checking. The rule that only positions 0 to 2 act stays the same. For SelectAgeItem, the Gson parsing of the age list probably depends on its field names matching the JSON, so a test should confirm that the list still deserializes and that tapping a sample still selects it.